When a CSV upload goes through csvToXML, a cell containing double quotes or backslashes produces a broken array string, because those characters end up in the quoted output as they are. Such cells should be escaped the same way Excel uploads already escape them, so the grid receives the original text.

In CSVToGrid, each cell is taken straight from read[i], optionally trimmed, and written into the quoted, comma-separated array string. A raw double quote ends the cell's quotes early. A raw backslash is read as an escape by whatever parses the string afterwards. The fix is to write backslash and quote as the Unicode escapes u005c and u0022, each led by an escaped backslash, which is the form ExcelToGrid uses. This has to happen as soon as the cell is read, before the later step that turns newlines into backslash-n. If getCSVValue did it instead, the backslash of that newline escape would be re-escaped. Backslashes must be replaced before quotes, or the backslash added for a quote's escape would be escaped again.

The test feeds one row with no header and gridStartRow 0. In the file it has an a1 first cell, a middle cell with quoted "hi" and a doubled backslash, and c1 last. The CSV reader probably collapses the doubled backslash into one, which is what the comment in the test says. The test pins the exact array output: a1 and c1 stay untouched, and the middle cell has both quotes and the single backslash escaped. That confirms the escaping order and that only one backslash survives the reader.